Some casts in the code are redundant and draw compiler or IDE warnings, for example around the plant growth rate slider setup in the applet. The cleanup should leave the code free of this noise without changing any values or behaviour.

In the applet, the plant growth rate slider gets its initial value from Math.round(1000.0F*world.getPlantGrowthRate()), wrapped in an (int) cast. The float literal makes the product a float as long as getPlantGrowthRate returns float, which I still need to confirm. In that case Math.round picks its float overload and already returns an int, so the cast does nothing and only trips the redundant-cast warning. I will drop the cast and keep the float literal. Widening the product to double would make Math.round return long, and then setValue would no longer compile.

The same pattern shows up elsewhere. The distance update in move adds Math.max of two int magnitudes to distance through a compound assignment, so an explicit (long) cast adds nothing there either. No behaviour changes, so no new test is needed. A check that a 0.025 rate still puts the slider at 25 would pin down the conversion.